Comments in the list adapters name fields that the code next to them never reads. They say "kind", "archiveTitle", "category", "message", "width" and "url", while the code checks hasPassword, playTime, nickname, broadcasterId, deviceType and categoryNo. The comments should name the real fields so readers are not misled about what each branch tests.

In FeaturedListAdapter the thumbnail branch tests item.hasPassword == 0. The comment above it talks about items "whose kind is not 0". The comment on the ArchiveInfo block says archive entries show archiveTitle. Judging by its placement and the setPlayTime mention, that block probably passes the archive's playTime to setPlayTime, with null for other entries, which shows liveIcon. I need to confirm this against the rest of the block. I'm only rewording the comments to match the fields actually read. I'm not renaming the fields, because the code is right and only the prose is stale. I'll keep the rest of each comment intact, including the note that an empty value also shows liveIcon.

The same stale wording appears in FollowingListAdapter and SmallListAdapter: kind, startIndex, category, message, width, url and name, where the code uses hasPassword, itemNo, nickname, broadcasterId, deviceType, categoryNo and title. I'm fixing those in the same pass so the adapters read consistently. No behaviour changes, so no test needs updating. The only check is that each comment names the identifier its branch reads.